Every bean that reads from the database repeats the same block: it declares a DBManipulation1 variable, opens a "usr" connection, runs execSQL, and closes the connection in a finally clause that checks for null. In DocumentSesBean this appears in both getDocumentTempletList and getDocumentsList, and the same pattern runs through many other beans. The repetition hides what each method does and invites mistakes such as a forgotten close. Each method should be able to run a one-off query on a connection it owns and have that connection closed for it. Results and exceptions should stay exactly as they are now.

Today both methods in DocumentSesBean set db to null, create new DBManipulation1("usr") inside a try, call db.execSQL with the SQL, a column count and the trimmed parameters, and call db.disConnect() in finally when db is non-null. getDocumentTempletList then turns each three-column row into a six-element list, with the three middle slots set to "". getDocumentsList returns the five-column rows as they come, and swaps a null result for an empty list. Nothing about the connection is specific to either method. OptSesEJBBean.first, CompInfoBean, Hscod, CodSetSesBean, Cursys, CdsSesEJBBean and others carry the same block word for word, and EntUsrSesBean already calls a bare query(...) that is probably its own local helper.

I want one shared place for "open a usr connection, run this, close it." That place is DBManipulation1 itself, as a static query(sql, ncols, params...), plus a matching update(sql, params...) for execUpdate callers. It constructs the object, returns execSQL's result inside try, and calls disConnect in finally. No null check is needed there, because the constructor either succeeds or throws before the try. I could build a general callback wrapper instead, or make each bean hold a connection for its whole life. A callback adds ceremony for code that only ever runs one statement. A long-held connection would change lifetimes. A static helper keeps the current semantics: a fresh connection for every call, closed before the method returns.

Edge cases: an exception from execSQL still propagates, and disConnect still runs. If disConnect itself throws, that still replaces the original exception, as the current finally already does, so nothing changes there. The row reshaping in getDocumentTempletList and the null-to-empty fallback in getDocumentsList stay as they are. SaleConSesBean is different because it logged failures from disConnect separately. Once the helper owns closing, those failures reach its outer catch, which clears vct and logs, so a close failure after a successful query now leaves vct empty instead of keeping the rows it had read. Every bean with the pattern gets the same rewrite, and EntUsrSesBean calls the shared helper instead of its local one.

A test should confirm that both methods return the same Record and allCount for matching rows and for no rows. It should also check that after a query succeeds or fails, the connection has been closed, with no connection left open.